Screens call our shared `MonoButton` with many different argument names for the same things: `buttonText`/`text`, `onClickAction`/`onClick`, `isProcess`/`showLoader`, `buttonColor`/`containerColor`, `isEnable`/`isEnabled`, `height`. Many of those calls don't match the component's real signature, so the screens don't build. The other shared widgets have the same drift. The button should take one short, Compose-style set of names: `text`, `onClick`, `isLoading`, `color`, `enabled`, `minHeight`. Every screen should use those names, so the design system is predictable and the project compiles again.

`MonoButton` takes `text`, `onClick`, `textStyle`, `showLoader`, `buttonColor`, `enabled`, `interactionSource`, `shape`, the icon slots, and a `minHeight` that it applies through `modifier.height(minHeight)`. `buttonColor` picks the `ButtonDefaults.buttonColors` variant and decides whether the Ghost border is drawn. `showLoader` does three jobs. It stops the click from reaching `onClick`. It draws the `Loader` overlay on top of the row. For Blue, Red and Sber, it keeps the disabled background in the brand colour rather than gray16. The call sites have drifted away from this signature. The limit-creation screen passes `buttonText`, `onClickAction`, `isProcess` and `isEnable`. The replenishment screen passes `containerColor`. The notifications banner passes `buttonText`. The document item passes `height` and `isEnabled`. None of these names exist on the function, so these screens can't compile.

I could add the aliases those screens expect as extra parameters or overloads. With composables that have long default lists, overloads soon become ambiguous, and aliases would keep the inconsistency alive. I'd rather pick one vocabulary and make every caller use it. `text`, `onClick` and `enabled` already follow Compose conventions, and so does `minHeight`, so those stay as they are. `showLoader` becomes `isLoading`, which reads as state rather than as an instruction. `buttonColor` becomes `color`, since the "button" prefix adds nothing on a button. The same cleanup applies to `AlertBannerView` (`label`, `description`, `iconRes`), to `InputField` (`field`, `onChange`) and to the labelled checkbox (`label`, `onClick`, `style`, `shape`).

Inside `MonoButton` this is a rename only. The colour `when`, the stroke `when`, the click guard and the overlay condition all read the new names, and the logic stays identical. The `Loader` can keep its own `buttonColor` parameter, because the call simply passes `color` in. The `ProgressBar` call inside `Loader` has to pass `radius` instead of `size`. That component probably went through the same pass, and I still need to check its signature and what 24.dp means under the new name. The preview switches to `isLoading` and `color`. `SPayButton` keeps a local `showLoader` parameter, but it now forwards it as `isLoading`.

The edge cases are about keeping behaviour the same. Clicks must still be swallowed while loading, even though `enabled` isn't forced off. The existing comment says the button keeps its enabled state while the overlay shows. A caller that passes `isLoading = true` with `enabled = false` on Blue, Red or Sber should still get the brand background. Ghost still has the only border, and it dims when disabled. A new caller such as `LocationTrackingView` should work with only `text`, `color` and `onClick`. I also need to search the whole project for any remaining `showLoader =`, `buttonColor =` or `containerColor =` arguments passed to `MonoButton`. `AlertViewContent` has its own `buttonColor` parameter, and I need to check how it forwards that to the button.

The main check is that the whole project compiles. On top of that, a Compose UI test should confirm three things. With `isLoading = true`, tapping does not call `onClick`. The loader is shown. With `isLoading = false`, the click goes through.